SelectCursorSource and other map and POI code refer to the geographic point type by the unclear name a_2. This makes the code hard to read and to maintain. These places should use the readable GeoPoint type instead, and behaviour must stay the same.

SelectCursorSource stores a point of type org.mapsforge.geo.a_2 and takes one in its constructor, along with a reference id and a mode. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing. Its callers, such as PoiListFragment, LocationPoiListFragment and GuideBrowserMapCheckInActivity, build points through fully qualified a_2 names, and those need the same treatment. So I am switching the import and the field and parameter types to org.mapsforge.geo.GeoPoint, and I am doing it together with LocationSortedSource, RouteLoader, RotatableMarker and the map fragments so that everything compiles against one type.

I am keeping the field, constructor shape, parameter order and semantics unchanged. The only change is the type name. Callers still pass a null point when no location is known, so null has to stay accepted. There is no behaviour to test beyond a build. A quick check that the 131000 and 141000 list modes still return the same cursors would catch a constructor mismatch.